Parameter null checks across the codebase go through several differently named helpers: an unclear `ys8.g`, a short `Intrinsics.g`, and `NullChecks.checkParameterNotNull`. That makes the checks hard to read and to search for. ReverseNaturalOrder's compare should check its two arguments through the one clearly named helper the rest of the code uses.

In ReverseNaturalOrder.compare, the two Comparable arguments are copied into locals `a` and `b`, and each is passed with its name to `ys8.g`. Then `b.compareTo(a)` runs, which gives the reverse natural ordering. What `ys8.g` does is unclear from its name alone. By its placement and arguments it is probably a non-null parameter check. Other classes call the same kind of check `Intrinsics.g` or `NullChecks.checkParameterNotNull`, so one concept goes by three names.

I'll switch both calls to `Intrinsics.checkNotNullParameter` and import kotlin.jvm.internal.Intrinsics, the same as the other classes being aligned. The names "a" and "b", the order of the checks and the comparison stay as they are. A test should confirm that `compare` still returns the reverse of natural order. It should also confirm that passing null for either argument throws, and that the thrown message names the right parameter. I still need to check the files not yet touched for remaining `ys8.g` callers.